The token refresh authenticator and the Retrofit service builders around it call the HTTP stack through unclear helper types and member fields rather than the ordinary public OkHttp and Retrofit API, which makes the code hard to read and maintain. The refresh call also posts to a fixed absolute address instead of the backend the rest of the app talks to, so it can drift out of step when the base URL changes. Expressed in the public library API, the refresh flow should behave as it does now, but hit the same backend as the services.

Today the authenticator walks `priorResponse` as a field to count earlier responses and gives up once the count reaches 2. Otherwise it reads the failed request's Authorization header. If that header is present and differs from "Bearer " plus the stored token, it retries with the stored token and makes no server call. If not, it builds a POST with an empty body to a validate endpoint and sends it through either `refreshClientOverride` or a lazily built default client. From a successful response it reads `X-New-Token`. A blank or missing value logs a warning and gives null. A present value is saved and the original request is retried with it. A non-success status logs the code and clears the stored token.

The logic is sound, but almost every step goes through something opaque: `SynchronizedLazy` wrapping `ClientFactory(17)`, `Defaults.value`, `Timeouts.checkBounds`, a `RequestBody(0, bytes)` constructor, `new Request(builder)`, `new Request(client, request).execute()`, `Response.headerOf`, fields like `isSuccessful` and `code`, and `Closeables.closeSuppressed`. The refresh URL is also a literal absolute address. Nothing ties it to the base URL Retrofit uses, so the validate call could go to a different host than the requests it is refreshing for.

I want each step expressed in plain OkHttp terms: `response.request().header(...)`, `newBuilder().build()`, `RequestBody.create(emptyBody)`, `httpClient.newCall(...).execute()`, `httpResponse.header(...)`, `isSuccessful()` and `code()`. For the default client, `LazyKt.lazy(OkHttpClient::new)` keeps it built on first use. Kotlin's default lazy mode is synchronized, which probably matches what the current wrapper gives. The close-on-error path becomes an explicit try/catch around `close()` that adds any close failure as suppressed and then rethrows the original, which is what the helper appears to do. The stray `Defaults` read and the bounds check have no counterpart once `RequestBody.create` handles the array, so they go.

For the URL I resolve "validate" against the Retrofit base URL with `HttpUrl.get(...).resolve(...)` rather than concatenating strings. One thing to check: resolution replaces the last path segment when the base does not end in a slash. Retrofit requires a trailing slash for a base URL with a path, so this probably lands in the right place, but I should confirm how `baseUrl()` is defined. `resolve` can also return null, and passing null to `url(...)` would throw inside the try. That is worth a check on how the outer handler treats it.

The service builders in the Dagger factories and `CheckInRemote` use the same opaque calls and change with this work. They become `Retrofit.Builder()` with `baseUrl(...)`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build().create(...)`. The kiosk card, kiosk PIN and check-in clients copy the shared client via `newBuilder()` and set `authenticator(Authenticator.NONE)`, so this authenticator does not run for them. The working-time contract client raises only the write timeout to 60 seconds. `CheckInRemote` reads `raw()`, `isSuccessful`, `body()`, `errorBody()?.string()`, `header(...)` and `code` from the response. Other callers of the old helpers still need a look.

Tests against a mock server should pin down several things. A request whose Authorization differs from the stored token is retried with the stored one and nothing is sent to validate. The refresh is a POST to "validate" under the Retrofit base URL and carries the current bearer token. A non-blank `X-New-Token` is saved and put on the retried request. A blank or missing header gives null. A non-success status clears the token. A response that already has a prior response gives null. The refresh response is closed on every path, including when saving the token throws.